The browsing history screen's code is hard to read and maintain. Its multi-select state flag is capitalized like a type instead of a field. Its locals carry throwaway names such as cursor5, itmm, idDe, idsDe, dbs, r and item3. Two different entries share the name MediaInfoLocal, and the list's orientation is passed as a bare 1. I want everything renamed so it says what it holds, with the user-visible behavior unchanged. That covers deleting selected entries, clearing today's or all history, newest-first ordering and the date headers. The adapter and the tests that touch the selection flag must keep working.

The history activity loads the rows of HistoryTable by walking a cursor from last to first, so the most recently stored rows come first. It inserts a header entry (id 0, title and url "Date", the formatted day as the last field) whenever the day changes. In action mode, the delete action removes each selected MediaInfo from the database by its index, and removes the same object from downloadHistoryItems. The menu can also clear today's rows through a SQLite date() comparison shifted by the zone offset, or clear all rows. None of that logic is wrong. The problem is that the names hide it. The cursor is cursor5, the loop variable is itmm, the where clause and its arguments are idDe and idsDe, the database handle is dbs, and the delete count is r.

The worst of these is MediaInfoLocal. It is declared once inside the header branch and again right after for the real row. Java accepts this because the first declaration's scope ends with the if block, but a reader can easily take the two for the same object. I'll give them separate names, headerEntry and rowEntry, because they really are two kinds of entry in the same list. Likewise the selected item in the delete loop becomes selectedEntry, the bound pieces become whereClause and whereArgs, and the entry in the clear-today loop becomes entry.

The static flag SelectionMode is the one rename that reaches beyond this file. It is public and read from outside. The adapter's click listener checks it to decide whether a tap toggles selection, and the test base resets it in freshProcess alongside selectedItems. I'll rename it to selectionMode, which follows field casing. I considered leaving the field alone and only touching locals, but a capitalized static reads like a nested type at every call site, and the other references are few enough to update together. The assignments in onDestroyActionMode (false) and where action mode starts (true) keep their values. Other call sites should be checked with a project-wide search rather than assumed to be absent.

The LinearLayoutManager constructor currently gets the literal 1 for orientation. That is the value of LinearLayoutManager.VERTICAL, so I'll pass the constant instead. The list stays vertical and the reader no longer has to remember the mapping.

Behavior must not shift anywhere. The "No History" toast still appends the delete count, which is awkward, but that is out of scope for a naming pass, and I'm keeping the text as it is. The clear-today branch still reformats the timestamp with "MMM dd, yyyy" to match entry.path. The clear-all branch still clears the list when the delete count is nonzero. The cursor and the database are still closed after loading. The copy of downloadHistoryItems that the clear-today loop iterates over stays, so removing entries during the loop is still safe from concurrent modification.

For verification, the test base's reset of HistActivity.selectionMode must compile and run against the new name. Tests should pin that the list is ordered newest first with a header before each new day. Deleting a selection should remove exactly those rows from both the table and the list, and it should leave selectionMode false with selectedItems empty and selectedCount at zero. Clearing today should remove only entries whose path equals today's formatted date. And a tap in the adapter should toggle membership in selectedItems only while selectionMode is true.